The roaming test for job 12, driving with no destination from Home's Drive button, runs in Robolectric's default graphics mode. The app's start command runs in a graphics mode where the alerts' pictures are decoded from files. The test should run in that same mode so it checks what the real run does when it shows the road works ahead.

RoamingTest drives north along Boulevard de Sébastopol and checks the road, its speed limit, the road works alert, and then the off-road state. It is set up only with the Robolectric runner and a Config that installs the Device.Services shadow, so it gets the default graphics mode. The start command runs in a mode where the alert pictures are decoded from files. With the default mode, bitmap decoding is probably stubbed, so the test could pass while the real picture path goes untested.

I'll add the GraphicsMode annotation with Mode.NATIVE at class level, next to the existing Config, so every test in the class uses it. I'll also extend the class Javadoc to say why. The assertions stay as they are. The test should still pin down the road, limit, works and off-road states, now with the real decoding underneath. Native mode may change timing or view creation, so the test's waits probably need a look to make sure they still hold.